The collect continuation for the camera session builder still extends Kotlin's internal coroutine continuation base class. The rest of the module is moving to the project's own coroutine types. This class should do the same, so the package no longer depends on compiler-internal coroutine APIs.

Today `CollectContinuation71` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor accepts a plain `Continuation`, passes it to `super`, and stores the `CameraSessionBuilder` in `owner`. The neighbouring code is dropping those internals. `FlowUtils2` moves to `Flow2` and `CoroutineState.COROUTINE_SUSPENDED`. `ProcessorLambda` and others drop the `INVISIBLE_MEMBER` suppressions. `FlowUtils2.collectSuspending` now takes a `ContinuationImpl2`. A continuation still built on the Kotlin internal class would not fit that signature. So I am rebasing this class on `ContinuationImpl2` and removing the two kotlin.coroutines imports. The `Function1` import stays.

The constructor parameter narrows from `Continuation` to `ContinuationImpl2`, to match what the new superclass accepts. Any caller that builds this continuation from a generic `Continuation` still needs a look and may need adjusting. The fields (`resource`, `sink`, `source` and the rest) and the `owner` assignment are unchanged. A test should confirm that the builder's collect path still suspends and resumes through this continuation. It should also check that `owner` still points at the builder.